In the event list, an item whose program has no image keeps showing whatever picture that recycled row showed before, so events display another program's artwork. When the image URL is missing, the image should be cleared instead of carrying the previous one over.

Today, when bits 2 or 3 of dirtyFlags are set (mask 0xc), the binding looks up ProgramUtils.getImageUrl(Item). If the result is non-null, it builds a URL with UiUtils.buildUrl and assigns it to imageView.url. If the result is null, nothing happens. In a recycled list row, the view therefore keeps the URL, and the picture, from the last item it was bound to. The comment even says so. That is the bug: a missing image must blank the view, not leave it stale.

I add an else branch that sets view.url to null. Setting the property alone may not be enough, because an image load already in flight or already shown could still sit on the view. So I also call Glide.with(view).clear(view) to cancel any request and drop the displayed drawable. This probably needs a check that nulling url is allowed on that view type. I update the comment too. A test should bind an item with an image, then rebind with no image, and assert that url is null and nothing is displayed.